On the release-goods order screen, tapping the submit button looks up coordinates for the origin and the destination and then opens a confirmation dialog. From the second submit onward, the dialog can open before both lookups have answered. Its wording about missing coordinates can also come from an earlier submit. Tapping submit again while lookups are still running starts more lookups and can open more dialogs. Each submit should wait for its own two answers, judge only those answers, and show exactly one dialog.

Today the submit handler checks inputJudge, resets land_hint to "确认发货", and fires getGeoCoder for the origin ("1") and the destination ("2"). Each answer runs the same tail, which opens remindCommit only when both startLandSelect and terminiLandSelect are true. Those flags are static, and so are start_latd and termini_lat, so they outlive both the submit and the activity instance. The handler never clears them. After one completed submit both flags probably stay true, so on the next submit the first answer already sees both set and opens the dialog early. The failure branch for the destination picks its wording from TextUtils.isEmpty(start_latd). A start_latd left over from an earlier submit therefore makes it claim the origin was found when this submit found nothing for it.

The fix is to reset the per-submit state at the start of each submit: both select flags false, start_latd and termini_lat null, and land_hint to "确认发货". I also need a guard so that a second tap while lookups are in flight does nothing. An instance boolean fits better than a static one here, because it belongs to this screen's pending lookups. I set it true on submit and clear it in the shared tail, just before remindCommit. Disabling the button view would also work, but every path would then have to re-enable it. The gate in the handler keeps the rule in one place. The static-field and destination-failure comments need new wording that matches this.

I still need to check that every callback path, success and failure, sets its select flag. If one does not, the guard never clears and submit stays dead. Tests should pin down that a double tap gives one dialog, that a second submit waits for both of its own answers, and that a stale origin coordinate cannot change the destination-failure wording.